The route test for a colleague (Job 27) only checks that the route screen opens for today and does not close itself. It never checks that the screen actually shows anything. A route that came back empty, in the wrong order, or with wrong stay times would still pass. The test should show that when a colleague's phone sends sign-ins during the day, his route for today holds those places. They should be in time order, and the first stop should carry the time spent there before the next sign-in. This matters because the route is meant to show where a colleague has been.

Today the test logs in as 张三, opens MyRouteActivity with 李四's mmid and name, pauses, and asserts the screen is not finishing. Nothing is put on the server beforehand, so the day's sign-in query probably returns nothing. The test could not tell a working route from a blank one. What I want pinned down is the data the screen builds from the server's answer.

To have real data, the test first sends 李四's sign-ins the way his phone would. That means a form POST to the stub server's save endpoint, dkqd_saveDkqd.do, with qdrid, qdrxm, qdsj, qddd, the two coordinates and a remark. I build qdsj from today's date, formatted as yyyy-MM-dd, so the sign-ins fall inside the day the screen asks for. Each value is URL-encoded as UTF-8 because the names, places and the space in the time would not survive a raw body. I assert a 200 response so a failed send is caught here and not hidden behind an empty route. I send the 15:30 sign-in before the 09:00 one on purpose. If the screen kept server order instead of time order, that would show.

For the check, the screen keeps its points in the private field lng_all and has no accessor. I read it by reflection rather than adding a getter just for the test. The list should hold 2 LngInfo entries. The first should be 公司, the 09:00 stop. Its getTlsj should read 390分钟, the gap to the 15:30 sign-in. That one value covers both ordering and the stay-time arithmetic. I do not assert on the last point's stay time, since it has no following sign-in. I raise the pause to 1500 so the request and parsing have time to finish.

Whether MyRouteActivity already sorts by time and fills tlsj this way still needs a look. If it does not, the screen code has to change alongside the test. The stub server also has to accept and store sign-ins at that endpoint and return them for the day's query. Both points are worth confirming before relying on this test.